When an upgrade session fails, listeners can get the "update failed" error several times. After one download fails, every later task that finishes or fails reports the error again. A callback for a download that is not part of the session can also count as progress and lead to an error report. Each failed session should notify its listeners exactly once, and stray callbacks should be ignored completely. The count should start over for the next session, so later failures are still reported.

At the moment the download-complete callback removes the id from mDownloadList only if it is there, and then carries on either way. It goes through the type handling and probably reaches checkAllComplete even when the id never belonged to this session. The comment says a stray callback should neither remove anything nor fail the session, but the code still runs the rest of the path for it. In checkAllComplete, once isError is set, every later call goes to allFinishWithError, and that calls mListener.onError each time. With several downloads in flight, one failure followed by more callbacks gives several error notifications.

I will make the stray-id case explicit. The callback returns early when removing from mDownloadList gives null, so unknown ids never touch session state. For the repeated errors I could try to stop checkAllComplete from being reached, but it runs after every finished or failed task, and the rollback logging there is harmless. The cleaner fix is a separate isErrorReported flag that guards allFinishWithError, so only the first call notifies anyone. I reset it next to isError where the session starts, so a new session can report its own failure. Keeping it apart from isError matters because isError still has to send checkAllComplete down the error branch.

Tests should check three things. Two failures in one session give exactly one onError. A completion for an id outside the session changes neither the list nor the error state. A second session after a failed one still reports its own error. The checkAllComplete comment needs updating to describe the single notification.